In the ad load helpers, the constructor parameter of type AdRenderer is named `policy`. The name suggests a decision rule rather than something that renders the ad, which misleads anyone reading or calling these classes. The parameter should carry a name that says what it does.

LocalFeedAdLoadHelper takes an `AdRenderer<Ad, AdCallback>` but stores it as `policy`. On success it calls `onLoaded(feedAd)` and then `policy.render(feedAd, listener)`. The KDoc also tells readers to hand off to [policy]. The name describes a role the object does not play. All it does is render. RewardAdLoader and LocalInterstitialAdLoader have the same field and also name [policy] in their KDoc, so I'll rename all three together and keep the names consistent.

This is only a rename. The type stays the same, the constructor position stays the same, and so does the order in which `onLoaded` runs before rendering. The error branch still calls `onFailed()`. The KDoc reference has to change together with the field. Call sites that pass the argument by position are fine. Any call that uses named arguments (`policy = ...`) will stop compiling, so I still need to check the callers. No new test is needed beyond the existing ones compiling and passing.